Every screen that talks to the backend parses the {"result":0,"data":...} reply itself, so the notice code repeats the same JSON parsing, result checking and error routing that the question and paper requests are about to need as well. This duplication lets behaviour drift: one request reports a bad reply one way, another a different way. I want the notice list and the notice-ids request to use one shared way of reading backend replies, so that a failed request, a malformed reply and a non-zero result are all treated the same across the app.

Right now the notice manager passes two anonymous RequestCallBack<String> instances to DataRequester. The list request parses the body with fastjson, calls resultObserver.error() when "result" is not 0, and otherwise wraps JSON.parseArray of "data" into an ArrayList of AbsNoticeBean built from NoticeBean. Everything is inside a try that also routes exceptions to error(). The request that sends comma-joined "ids" reports result(true/false) depending on whether "result" is 0. It sends error() both on a parse exception and on an HTTP failure. The new question requests would copy all of this again.

I'm moving the reply handling into a JsonCallBack base class in the common request package. It parses the body, calls onData only when the reply is non-null and result is 0, and otherwise calls onFailed, passing the backend "msg" when there is one. A ListCallBack<T> on top of it turns "data" into an ArrayList for a ResultObserver. The list request then becomes a single ListCallBack with NoticeBean.class, and resultObserver no longer needs to be final. I could have given DataRequester a parsing option instead. But a callback type keeps DataRequester unchanged and lets callers like submitPaper read other fields, such as the "data" object.

The ids request changes meaning a little. Through JsonCallBack, every failure path, including a network error and an unparseable body, reaches onFailed, and I report that as result(false). So that observer will now get false where it used to get error(). The callers of this method still need a look to confirm that treating "request failed" as "not done" suits them. There is one difference in the list path. JsonCallBack calls onData outside its try, so an exception while parsing "data" in ListCallBack is no longer caught, and a null "data" would probably fail when the ArrayList is built. The old code turned both cases into error(). I should flag this and check it rather than assume the backend never sends it.

Tests should cover several cases. A result 0 reply with a data array should give a list of NoticeBean. A non-zero result, a non-JSON body and an HTTP failure should each call error() on the list observer. For the ids request, result 0 should give result(true), and every other case should give result(false). A reply carrying "msg" should pass that text to onFailed.